The empty-state view model type is renamed from EmptyStateViewModel to EmptyViewModel across the project. BadgeItemViewModel_Factory still declares its provider field, constructor, create and newInstance with the old type, so it no longer lines up with the rest of the injection wiring. Update this factory so its signatures use the renamed type. The project then stays consistent, and BadgeItemViewModel keeps receiving its empty-state view model as before.

BadgeItemViewModel_Factory holds three providers: a CachingDataSource, an empty-state view model and AppPreferences. The empty-state provider is typed as Provider<EmptyStateViewModel> in the field, the constructor, the static create method and the static newInstance method. The sibling factories (CreditsChallengeViewModel_Factory, GemsHistoryViewModel_Factory, SplashViewModel_Factory, CreditsViewModel_Factory, SessionViewModelFactory) and LegacyViewModel_MembersInjector are all moving to EmptyViewModel. Its injectEmptyViewModel will accept an EmptyViewModel. So this factory has to follow, or its generic types will clash with the injector methods that consume emptyStateViewModelProvider.get().

I'm changing only the type argument in those four places. I'm keeping the field and parameter name emptyStateViewModelProvider, because the other factories in this family keep their names too, and renaming would only add churn. The body of newInstance should not need edits. It builds the instance from dataSourceProvider.get(), and the comment says the empty and empty-error view models each get their own provider.get() call, so they may be separate instances. That behaviour stays as it is. I should still check the imports at the top of the file so EmptyViewModel resolves and no stale import of the old name is left. I also need to look over the remaining factories and injectors in the project for leftover references. A test should confirm that create and newInstance accept a Provider<EmptyViewModel>. It should also confirm that the built BadgeItemViewModel ends up with the empty-state view models the provider supplies.